The window setup code wraps every component it creates in a cast, often a double cast through Object, before storing it in its field: labels, picture boxes, the advanced list box, the thread component, panels, the progress circle. These casts hide whether each implementation really matches the declared field type. A mismatch would only appear as a runtime failure when the window opens. Type mismatches should be caught at build time, and the setup code should be easier to read. The same cleanup is wanted in every window, and the behaviour of the windows must not change.

Each component in this window's setup is built the same way. A block creates an implementation object such as u6807u7b7eImpl with the window 窗口_精品推荐, passes it to Objects.initializeProperties, and stores it in a field with an expression like (u6807u7b7e)(Object) 标签1Impl. The code then sets 左边, 顶边 and the other properties through that field. This window uses the double cast for 标签1, 图片框1, 标签3, 高级列表框1, 多线程1, 加载面板, 加载标签 and 进度圈1. The other windows I am touching use a single cast, such as (u6807u7b7e) 标签_状态栏Impl or this.标签1=(u6807u7b7e)标签1Impl.

The problem is the cast through Object. Once the value is widened to Object, the compiler accepts a cast to any reference type. So if an implementation class did not actually fit its field's type, the error would wait until the window is built at runtime and then surface as a ClassCastException. The single casts are less extreme, but they still say "trust me" where no trust is needed. Each field is probably declared with the component type, for example u6807u7b7e for labels, and each Impl probably implements or extends that type. I should confirm this against the declarations before relying on it.

My fix is to drop the casts and assign the Impl local straight to the field. If the Impl type is assignable to the field's type, the assignment compiles and does exactly what the cast did, because an upcast changes nothing at runtime. If it is not assignable, the build fails right there, which is the point. I am not changing the local variables to the interface type, and I am not merging the creation blocks into a helper. Both would be larger rewrites of a pattern repeated across many windows, and they would make the edits harder to review. The narrow edit keeps every line in the same place, so the fraction-based layout and the comments around it stay as they are.

The edge case that matters is a field whose declared type does not accept its Impl directly. That would happen if the field is declared as some type the Impl does not implement, or if an Impl is generic or wrapped in some way. In that case the plain assignment will not compile. That is a real bug the cast was hiding, so I would fix the declaration rather than put the cast back. 多线程1 is not a visual component, so it is worth checking in particular. The braces scoping each Impl local stay unchanged, so names like 图片框1Impl can still repeat across blocks without clashing.

The same edit has to be made in every window class that follows this pattern: the login window 窗口_登陆_zc, 窗口_卡密充值, 窗口_搜索, and the others. I will search for the cast-then-assign form, in both its single and double variants, so that none is missed. Nothing outside these setup methods should need to change, since the fields keep their types and the same objects end up in them.

For verification, a full build of the project is the main check, because that is exactly what the cast was defeating. At runtime, opening each window and confirming that every field refers to the same instance that was created and initialized would show that the behaviour is unchanged. A test could also pin down that constructing each window throws no ClassCastException and that the layout values set through the fields still take effect.